The ad mediator class is cluttered with code that does nothing. Its three release methods (releaseNetworks, releaseNetworksOnPause and releaseNetworksOnDestroy) each walk every cached network, copy it into an unused local, and release nothing. Several arithmetic lines also carry pointless "0 +" prefixes. This noise makes the class harder to read and suggests behaviour that isn't there, which misleads anyone maintaining the ad selection logic. I'd like the class tidied so that it plainly says what it does. The release methods, network selection and index handling should behave exactly as they do now.

Right now each of the three release methods runs the same block seven times. It checks whether adMobNetwork, mobPartnerNetwork, adZerkNetwork, leadBoltNetwork, noOpBanner, adIQuityNetwork or noOpNetwork is non-null, and if so assigns it to a local called network that nothing ever reads. No method is called and no field is changed. The comment on releaseNetworks even says it "only checks the cached networks". The only effect is a field read, so the bodies are dead weight. The arithmetic has the same problem on a smaller scale: percentageSum, leadBoltPercentage and percentageTotal each start from "0 +", and the index step is written "0 + 1 + currentIndex". Adding zero changes nothing.

The problem is readability. Someone coming to this class sees a pattern that looks like per-network cleanup and could reasonably think releasing happens, or that it was half-built and must be finished. Leaving it in place invites wrong assumptions about resource handling. Reading "0 + adMobPercentage" is a small stumble, but it repeats across the cumulative-cutoff logic, which is already the tricky part.

The code offers two ways to tidy this. One is to make the release methods actually release each network. I'm not doing that: the request is to keep behaviour identical, and the comment states that none of the cached networks needs releasing. The other is to delete the methods outright. That may break callers elsewhere in the project, which still need a look; they are probably lifecycle hooks called from activity code. So I keep all three methods with empty bodies, and reword the comments to say they release nothing rather than that they "check" or "read" the networks.

For the arithmetic I drop the zero terms and nothing else. The sum starts from adMobPercentage, LeadBolt gets basePct when LEADBOLT_ENABLED, the cutoff total starts from adMobPercentage, and n becomes 1 + currentIndex. The odd behaviour the existing comments describe stays as it is and is not in scope here. percentagesInitialized is never set true, so the cutoffs are rebuilt on every call. currentIndex grows on every call, and once it passes maxNetworkIndex the lookup returns null. I'll leave those comments accurate and not touch the logic.

As for edge cases, removing the null checks removes nothing observable: a null field was skipped before and is now simply not read. Integer overflow is unchanged, because adding zero cannot affect it. Any unused imports left behind once the locals are gone should be checked, although every network type is probably still referenced by its field declaration.

A test should pin down that behaviour is preserved. Calling each release method with the networks both set and null should leave every cached field unchanged and throw nothing. With a fixed percentage setup, for example AdMob alone, or AdMob and LeadBolt when LEADBOLT_ENABLED, the computed cutoffs should match what they were before. The sequential lookup should still advance currentIndex by one per call and return null once the index exceeds maxNetworkIndex.